The network layer has piled up several interchangeable ways to run an Apollo operation. There are free-standing wrappers around ApolloHolder.execute (executeQuery, query, executeOperation, legacyExecuteQuery), a fetch alias on the holder, and duplicate accessors for the client and the token storage. Repositories and view models each pick a different one, which makes the code harder to read and to change. The goal is one way to run an operation: callers that hold an ApolloHolder call execute on it directly. The redundant aliases should go, and behaviour, including fetch policies and error handling, must stay exactly the same.

In this repository every call goes through legacyExecuteQuery(apiClient, operation, fetchPolicy). That helper does nothing except forward to apiClient.execute(query, fetchPolicy), so the indirection adds nothing. The queries are ReadBraveVanQuery and DiaryGetChildrenQuery. The mutations are BraveVanDeleteImageMutation, DiaryUpdateCardMutation and DiaryCreateCardMutation. Since the class already holds apiClient as an ApolloHolder, the direct call is the obvious replacement. Each site keeps its operation and FetchPolicy.NetworkOnly unchanged. Then the legacyExecuteQuery import becomes unused and goes.

I have to choose which of the overlapping helpers survives. The top-level wrappers executeQuery, query, executeOperation and legacyExecuteQuery all forward to ApolloHolder.execute, and the holder has fetch as a second alias. Where a class has an ApolloHolder injected, calling execute on it is clearest and keeps the dependency visible. For code with no injected holder, such as ProfileViewModel, I keep a single top-level executeOperation and drop query. I rename execute's parameter from operation to query, because DefaultQuestionAnswerRepository passes it by name (query = ...) once its fetch calls move to execute. On the holder, apiStorage becomes the real lateinit property and tokenStorage and apolloClientOrThrow are deleted. That means whatever assigns tokenStorage, probably BabyApplication, needs a look, and so do any other users of apolloClient, executeQuery, query or fetch elsewhere.

Behaviour should not move. The try/catch blocks and the hasErrors checks that throw ApolloException with the first error message stay as they are. findById still relies on hasErrors() meaning a non-empty error list before calling first(). The delete loop still throws inside its per-image try. Mutations still go through apiCall, which per its comment ignores the fetch policy for mutations, so passing NetworkOnly to them stays harmless. The coroutine helper on the holder calls execute internally and should keep compiling after the rename.

A test should pin down a few things with a fake ApolloHolder. findById returns null when the response has errors and maps the data otherwise. findChildForBraveVanById issues its query with NetworkOnly. Deleting images calls the delete mutation once per id even when one of them fails. add and update still return null on an ApolloException.